The chart widget, and other UI code across the project, passes bare integers like 1 and 8 as alignment arguments to label alignment and actor positioning calls. A reader can't tell what those numbers mean without looking up libGDX's bit flags. Replace them with readable named alignment values so the layout intent is obvious, without changing how anything is laid out.

In LineChart, each point's VisLabel gets setAlignment(1), and when the chart lays out, both point.shape and point.label are positioned with setPosition(x, y, 1). The value 1 is libGDX's centre alignment flag, so the points and their value labels are centred on each computed coordinate. The behaviour is correct, but the magic number hides the intent. The same pattern appears elsewhere. The dialog code centres its background with 1, the lobby player widget uses 8 for left alignment, and a callback passes 1 into addDataCell.

I'll import com.badlogic.gdx.utils.Align and use Align.center in place of the 1s. This is purely cosmetic, because Align.center is defined as 1, so the compiled values are identical. I'm not adding local constants, since the library already provides these names and they match what other libGDX code uses. In the other files, 8 maps to Align.left, and I'll rename unclear parameter names such as z and cs at the same time. A test is hardly needed. At most, I could check that a point's centre lands on (x, y) after layout, which should hold both before and after the change.